The network callbacks in HttpManager name their failure-message parameter `arg1`, which says nothing about what it holds and makes the logging and error-reporting code harder to read. This should be a meaningful name, matching the cleanup of unclear names across the project's networking and update code.

In HttpManager, three anonymous RequestCallBack<String> implementations override onFailure(HttpException e, String arg1). In two of them the string is logged under the "netlog" tag and the listener gets a message built from the exception's message and code. In the third, the string itself goes to returnListener.onFail. In every case the string is the failure message, so `arg1` hides its meaning. I'll rename it to `msg`, the same name I'm using in HttpRequstManager's callbacks, so the two classes read alike.

This is purely a local parameter rename inside overriding methods. The override signature is matched on types, not names, so nothing outside these callbacks is affected. Logging output and the strings passed to onFail stay exactly the same. A compile is enough to confirm nothing broke. If I wanted a test, it would check that the third callback forwards the failure string unchanged to onFail.